MyApp.getInstance() builds its own MyApp with a plain constructor call instead of returning the Application that Android creates. Callers such as MainActivity, which reads and saves the "is_understand" flag, should get the real running application object, so app-wide state and context are genuine.

Right now getInstance() is a @Synchronized lazy singleton. On the first call it does instance = MyApp(), so every caller shares an Application object the framework never attached to a base context. The DataStore helpers take a context argument, so reads and saves of flags like "is_understand" probably still work. But anything on that object that relies on its own context would fail. The fix is to capture `this` in onCreate. I'm making the companion field a lateinit var with a private setter, so nothing outside can replace it. I'm dropping the function entirely rather than keeping getInstance() as a thin wrapper.

With no function left, every call site moves to the property: MainActivity here, plus the coroutines, fragments and view-model extensions. RetrofitClient probably moves to the same property style. Two things still need checking. The manifest must name MyApp as the application class, otherwise the field is never set. JVM unit tests that touch MyApp without an Application would now throw UninitializedPropertyAccessException. An instrumented test should check that the property is the same object as applicationContext and that the "is_understand" save-then-read round trip still works.